The order detail body, the composable that draws an order's header, line items, bottom bar and its confirmation dialogs, does not build against the rest of the order screens. It refers to a Cancel button component that does not exist, declares the composer's empty sentinel and the row list builder with types that do not match, and reads the collect-payment permission in a way the policy type does not support. I want the body to compile and keep its behaviour: Cancel closes the summary and deliver dialogs, dialog visibility survives recomposition, and collecting stays limited to permitted orders with a positive balance.

The body of `OrderDetailContent2` remembers state holders for seven dialog flags. It does this by comparing `composer.rememberedValue()` against `ComposerDefaults.EMPTY`, which it keeps in a local. It builds the display rows with `CollectionsKt.createListBuilder()` whenever `composer.changed(detailItem)` is true or the slot is still empty. Its summary and deliver alert dialogs get a Cancel button from `DismissButtonContent`, passing the dialog's visibility holder, `this.colors` and a kind of 0 or 1. For the collect dialog it computes `canCollect` from `policy.canCollectPayment` and `balanceDue > 0.0`.

Each of those spots names something the surrounding code does not provide. The local for `EMPTY` is typed `ComposeSupport`, but the sentinel probably has the type `EmptyMarker`. The row builder is typed `MutableListBuilder`, where `createListBuilder()` probably hands back a plain `List`. `DismissButtonContent` does not exist. The collect-payment permission is probably exposed as a `canCollectPayment()` method rather than a field. None of these are logic errors. They are mismatches between the names in this body and the names the rest of the project declares. So I align the declarations and fix the accessor, and I leave the control flow alone. The `rowsSlot == empty` check compares references, so retyping the local does not change when rows are rebuilt. Typing the builder as `List` still supports the adds inside the loop over `OrderLineDto`.

For the Cancel button I could point the call sites at some existing text button. I would rather add a small composable class `DialogDismissButton` that takes the visibility holder, the colors and the kind. Both dialogs already pass exactly those three values, so the call sites only change the class name. The new class skips when the composer says so. Otherwise it draws a text button labelled "Cancel" that sets the holder to `Boolean.FALSE`, and it tags the button `order_dialog_dismiss_` plus the kind, which keeps the summary (0) and deliver (1) buttons distinguishable. The body also calls the header, bottom bar and items dialog by short names. `OrderDetailScreens` needs `header`, `bottomBar` and `itemsDialog` entry points that forward to `OrderHeader`, `PaymentActionBar` and `ItemCounterSection`, so the existing composables stay the single implementation.

One edge case is the collect check. It uses the raw `balanceDue` with a strict `> 0.0`, so a zero balance gives false whatever `showBalance` says, and that must still hold once the accessor becomes a method call. The remembered keys such as -1351201829 and -1344040700 stay as they are, so the dismiss lambdas keep their slot identities across the rename. Other files in the project probably still need a look for the same missing or mistyped names.

Tests should check several things. Pressing Cancel in the summary dialog and in the deliver dialog hides that dialog. The tags end in 0 and 1 respectively. Dialog visibility survives a recomposition. The rows rebuild when `detailItem` changes and not otherwise. Collect is disabled for a zero balance or a policy without permission, and enabled when both conditions hold.